The cash-out status enums, CashOutBindingStatus and CashOutStatus, are being moved out of the framework cash-out model package into the shared cash-out view-object package. The audio cash-out converter still imports them from the old location, so it no longer builds. It must point at the enums' new home.

The converter in app.audio.convert maps PbCashOut protobuf messages into the framework cash-out response models, such as CashOutBindingStatusResp, CashOutResp and CashOutHistoryItem. While doing so it uses CashOutBindingStatus and CashOutStatus, which it currently imports from com.lanvalix.framework.model.cashout. Those two enums are moving to com.lanvalix.model.vo.cashout, and once the old classes are gone these imports will not resolve. The fix is only to repoint the two imports. The response classes stay in the framework package, so their imports are left alone. I am choosing not to keep aliases or duplicate enums in the old package, because two copies with the same name would let callers mix the types.

Other users of the enums probably need the same import change. The response models themselves, which likely have fields of these enum types, need a look too, so their field types match what the converter passes in. Compiling the module is the first check. A converter test should then confirm that each protobuf status value still maps to the same enum constant as before.